On the announcer detail screen, switching between the hot, latest and fans tabs while a page is still loading mixes up the lists. A response for one tab can land in whichever tab is selected when it arrives. The newly selected tab can keep showing the old tab's items, or stay empty for good. Pulling to load more during a load, or after a failed load, can also skip a page. Each tab should hold only its own results and show its own list. An empty tab should still get loaded, and paging should never skip pages.

Right now `loadData` sets `isLoading` and drops any call that arrives while a request is in flight. `dataCallback.onResponse` then picks the bucket by `currentTab`, the tab selected when the response comes back, and not by the category that was asked for. If I start on hot and switch to latest before the reply arrives, the hot page gets stored as `latestItems`, and `hasMoreLatest` is set from it too. The latest tab's own request never went out, because `loadData` dropped it while the hot request was pending.

The tab-switch handler adds to this. When the cached list for the new tab is empty it calls `loadData` but does not call `refreshList`, so the adapter keeps showing the previous tab's items until a response comes. If that `loadData` call is dropped, the previous tab's items can stay there indefinitely. Paging has two more problems. `onLoadMore` bumps `hotPage`, `latestPage` or `fansPage` before calling `loadData`, so a pull during a pending request moves the counter even though no request is sent. And `onFailure` leaves the counter where it is, so the next load-more asks for the page after the one that failed.

My fix is to remember the requested category in a field set inside `loadData`, next to `isLoading`, and to file results by that field in both callbacks. The list is redrawn only when that tab is still the selected one. I could instead pass the category through the callback or create one callback per request. But `dataCallback` is a single shared field, and only one request can be in flight because of the `isLoading` guard, so one field is enough and keeps the change small. When a response or failure arrives for a tab that is no longer selected, I check whether the selected tab's list is empty and load it if so. That recovers the request that was dropped at switch time. On switch, I also call `refreshList` with the new tab's empty or null list before loading, so old items disappear at once. I still need to check that `refreshList` accepts null, since the cached lists can be null.

In `onLoadMore` I add `!isLoading` to each has-more check, so a pull during a load just completes the pull and leaves the counter alone. In `onFailure` I decrement the counter of the requested tab, but only when it is above 1. A failed first-page load must not push the counter to 0. The has-more flags stay as they are on failure. `onFailure` keeps redisplaying the selected tab's cached list, which stays correct because that list was never overwritten.

The follow-up load runs only when the finished request belonged to another tab, so a failure on the selected tab cannot start a retry loop. It also runs after `isLoading` is cleared, so `loadData` accepts it. The field comments need updating: the counters now also step back on failure, and results go to the requested category rather than the current tab.

Tests should cover these cases. Switch tabs during a pending request, then check that the response lands only in the requested tab's list and flag, and that the selected tab then fires its own first-page request. A pull-up while loading must leave the page counter unchanged. A failed load-more must retry the same page number, and a failed first-page load must keep the counter at 1. Switching to an empty tab must clear the visible list right away.